The account history list code will not build. DiffCallback imports Intrinsics from a package that does not exist, and it names its DiffUtil.ItemCallback overrides a and b, which match nothing in the framework. The adapter has the same kind of faults. These classes need to compile against the real Kotlin runtime and AndroidX APIs so the history screen can diff its items correctly.

DiffCallback extends DiffUtil.ItemCallback<AccountHistory>, but its two @Override methods are called a and b. The superclass has no methods by those names, so the compiler rejects them. That also leaves ItemCallback's abstract areItemsTheSame and areContentsTheSame unimplemented. The import of Lb.Intrinsics points at a package that probably doesn't exist, and the real class lives at kotlin.jvm.internal.Intrinsics. I am renaming the methods rather than adding new ones beside them. The mapping comes from what each body does: a delegates to isSameHistory, which is a content comparison, so it becomes areContentsTheSame. b delegates to hasSameOrNumber, which compares an identity-like number, so it becomes areItemsTheSame.

The adapter needs the same import fix, plus kotlin.text.StringsKt. Its ViewHolder constructor also calls checkNotNullParameter before super(), which Java forbids, so the call has to move after super(). Other files in the package probably carry the same imports and still need a look. A test should pin down that items with the same number but changed content count as the same item and not the same contents, so the list updates them in place.